The click listeners that route taps to activities are cluttered with dead statements. Many switch branches start by copying a static constant from the target activity into a local variable (a start index, default value or zero value) that is never read. Several spots also assign AppState.INSTANCE to a local before writing AppState's static fields, and that local is never used either. These lines make the handlers harder to read, add IDE and lint warnings, and suggest a dependency that does not exist. I want them gone with no change in behaviour.

In ActivityClickListener.onClick, each case casts this.target to the matching activity: FrontActivity, IntroActivity, LessonActivity, SettingsActivity, SubTopicActivity, or TopicActivity in the default branch. Right after the cast, each branch reads a static field such as FrontActivity.START_INDEX, IntroActivity.NONE, LessonActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE or SubTopicActivity.ZERO_VALUE into a local int. Nothing reads that local afterwards. The branch goes straight to Intrinsics.checkNotNullParameter and its real work. In the settings branch, the code also stores AppState.INSTANCE in a local called appState. It then assigns to AppState.background through the class name, so that local is unused too.

I plan to delete these statements and not find a use for them. The values never took part in any logic. Inventing a use would change behaviour, and suppressing the warnings would keep the clutter. Reading a static constant has no side effect I need to keep. One caveat is class initialization: touching a static field that is not a compile-time constant can trigger the holder's static initializer. In every branch, though, the activity class is already loaded, because the cast and the running activity instance require it. AppState is different, since the code writes its static field on the very next line, and that write initializes the class regardless. So dropping the local cannot change when any initializer runs.

The same pattern appears in the sibling listeners, and I'll clean them in the same pass. NavigationClickListener and MultiActionClickListener have the unused per-case constant locals. AnimationApplyClickListener, ActivityDialogClickListener and MenuClickHandler have unused `AppState ... = AppState.INSTANCE` lines. Other listeners may contain similar lines, so a project-wide search for `= AppState.INSTANCE;` and for unused locals is worth running. After the removals, I need to check whether any of those constants on the activities, or AppState.INSTANCE itself, are still referenced anywhere. I'll leave the constants in place for now and not remove them blindly.

No behaviour should change, so a test's job is to pin down current behaviour. For each mode value, a click should still check the target, run the same navigation or preference update, and set the same AppState fields. Examples are AppState.background becoming "" in the settings branch, and the intro finishing after it opens the front screen. The build should compile cleanly, and the unused-variable warnings for these methods should disappear.